The screen walk reports Compose nodes with text or a click action as "0 px" even when the node has a real size and is only clipped or scrolled out of view. These false faults clutter the report and hide real zero-size layout bugs. Only nodes that are truly laid out with zero width or height should be flagged.

In the semantics tree walk, each node with text, a content description or OnClick is flagged when `b.width < 1 || b.height < 1`. Here `b` is the bounds used for the printed position line, probably the node's bounds in root or window. Those bounds are clipped by parents such as scroll containers, and they are floats. A full-size item that sits just outside a list viewport can collapse to under one pixel and get flagged, though nothing is wrong with its layout. The node's own `size` is the measured IntSize, not clipped, so testing `n.size.width == 0 || n.size.height == 0` asks the real question. I keep `b` for the printed line, since the on-screen position is still useful there.

The walk test that reaches the chat screen also needs a fix. It takes the first `nextStartedActivity`, but that intent may have no component, and then `next.component!!` fails. It should skip started intents until it finds one with a component. A useful test is a text node scrolled off-screen inside a list, which should not be reported, and a text node laid out with zero height, which should still be reported.